The semantics receiver type and the helper holder are still referred to as SemanticsPropertyReceiver and SemanticsShortSetters in the dispatcher. The rest of the code is moving to clearer names. The dispatcher's semantics cases, 14 through 19, should follow the same naming so that every caller uses one consistent vocabulary and the old names can go away.

In ActionDispatcher's invoke switch, cases 14 and 15 cast obj to SemanticsPropertyReceiver and call SemanticsShortSetters.b. Cases 16 and 17 cast it and call only getClass, which acts as a null check. Cases 18 and 19 call SemanticsShortSetters.e with 0. Other files, BooleanPropertySetter among them, are moving to SemanticsScope and SemanticsFunctions. If this switch keeps the old names, it probably will not compile once those types are renamed, or it will leave two names for the same thing. So this is a rename only. The same methods b and e keep the same arguments, the null check and the Unit.INSTANCE returns stay, and the other cases are untouched. I keep the method names b and e as they are. I also don't merge the duplicate case pairs, because that would change more than the rename needs.

Other callers of the old names still need a look across the project. A test should pin down that each case from 14 to 19 returns Unit.INSTANCE, and that a null obj still throws at getClass in cases 16 and 17.